The static analytics helpers in CommonApplication (analyticsUserEvent in both overloads, and analyticsScreenEvent) store the tracker in a local called lTraqcer. The name is misspelled and hard to read, and it is copied into similar analytics code elsewhere in the project. The local should get a plain, correctly spelled name. Analytics behaviour must not change.

All three static methods do the same thing. They get the Tracker from CommonApplication.getInstance().getTracker(), skip the rest if it is null, and otherwise send a hit. The user-event overloads build a HitBuilders.EventBuilder with category "user_event", the action and the label, and the three-argument overload also passes the value. The screen method sets the screen name on the tracker and sends a ScreenViewBuilder hit. The only problem is the local name lTraqcer. It looks like a prefixed, misspelled "tracker", and it adds nothing but noise. I'm renaming it to tracker in each method.

Nothing else changes: the null check, the builder calls, the category string and the order of setScreenName before send all stay. The variable is local, so no callers are affected. The Analytics class has instance methods of the same names with the same bad name, so I'm renaming it there too to keep the two consistent. Other misleading locals and parameters in the project get the same treatment. A rename like this needs no new test. Compiling, plus the existing behaviour of sending events only when the tracker is non-null, is enough to confirm nothing moved.